The DIR and COPY commands of the PSM server have no test coverage, and the server builds its start-folder path with a hard-coded backslash. Off Windows, that path ends in the wrong separator, so path handling that relies on it probably misbehaves. I want the server's start-folder path to work on any platform. I also want tests that pin the behaviour down. DIR must list files under PSM, including files in subfolders. COPY must announce the size and deliver the file on the second port, then keep serving. COPY of a file outside the start folder must close without sending a size.

In PSMServer, herePath is the absolute current directory with a literal "\\" appended. That is only right on Windows. Elsewhere the string ends in a backslash that no real path contains. herePath is probably used to decide whether a COPY target lies inside the start folder, or to shape the paths that DIR returns. I still need to check each use. Either way, a wrong separator would make legitimate files look foreign or produce odd prefixes. Using File.separator keeps the Windows result the same and fixes other platforms, so it is the smallest correct fix. Switching to Path APIs throughout would mean touching every consumer of herePath, and that is more than this needs.

The main work is in PSMServerTest. For DIR, I create a temporary subfolder under PSM containing a small file and send DIR, reading until DIREND. I then assert that the result contains both PSM/SETTING.xml and the nested file, built with File.separator. That pins both recursion and the relative path format. The temp folder and file must be deleted in a finally block so later runs and other tests that depend on DIR output stay clean.

For COPY, the protocol has two sockets. On PSM_PORT1 I send "COPY,<name>" and expect the byte length as a line. I then connect to PSM_PORT2 and read everything, comparing it against the file's bytes. After sending COPYEND, the same connection must still answer a following command. A SELECT1 on an unknown code returning TOTALEND shows the server kept serving rather than dropping the session.

The edge case is a path escaping the start folder. I create a temp file in the system temp directory and send COPY with its path relative to the working directory, which will contain "..". The expectation is that the server closes the connection without writing a size line, so ask with no end marker should return an empty list. This depends on herePath being correct on the host OS, which is exactly why the separator change belongs alongside these tests.